The singleton that tracks which popup dialogs are open is called SessionRegistry. That name suggests login or session state, but the class only tracks PopupDialog instances. Give it a name that says what it holds so callers and tests read clearly, with no change in behaviour.

SessionRegistry is a lazily created singleton, guarded by a synchronized block. Its own doc comment says it keeps PopupDialog instances unique, and it exposes register, unregister, closeAll and an items map. In BaseDialogFragment, showIn registers the fragment when shouldAddToManager() is true. dismiss and onCancel unregister it before calling the dismiss listener. "Session" is misleading next to login dialogs that do have real sessions, so I'll rename the class to PopupRegistry. I'll do a straight rename and not wrap it in an alias or keep a deprecated SessionRegistry, because a second name would keep the confusion alive.

All references have to move together. The three call sites here, closeDialogs in BaseDialog2, the imports and items check in LoginTest, and the reset of the static instance field in AppHost.freshProcess all change. The public static instance field keeps its name so that test reset still works. The existing test that cancelling a dialog leaves the registry items map without it should still pass unchanged. I should grep for any other SessionRegistry uses before I finish.